The notification's media buttons (play/pause, next, previous) do nothing when tapped, so the only way to control playback is to reopen the app. This needs to work from the notification like any music player.

The downloaded-songs screen should also list the songs in the NhacBaBau folder in exactly the order the player steps through them. If the screen and the player disagree on the order, tapping a song and then pressing next or previous jumps somewhere the user doesn't expect. The screen's list and the player's skip order have to come from the same scan of that folder.

The service builds the notification, but it has no onStartCommand of its own. Intents from the notification's media-button actions therefore go straight to the base class and are dropped. Passing each start intent to MediaButtonReceiver.handleIntent with mSession turns those key events into calls on the session's callback, the same path used for other playback commands. I still call super afterwards so the return value stays as it is. handleIntent ignores a null intent and any intent that isn't a media-button one, so ordinary starts and restarts pass through harmlessly. Two things still need a look: that mSession is created in onCreate before any start command can arrive, and that the manifest declares the receiver and the service's MEDIA_BUTTON filter.

Today getPlayList is an instance method. It uses getApplication() for the cache directory and the package name of the fallback cover, and it clears and refills the songsList field. A list screen can't call it without the service, and copying the folder scan into the screen would let the two orders drift apart. So I'm adding a static overload that takes a Context and the list to fill. It builds the NhacBaBau path itself, because a static method can't read the instance's field. The instance method becomes a thin call with getApplication() and songsList. The screen passes a fresh list, so listing never clears the service's live songsList. It also passes the application context.

The edge cases stay as they are: a missing or unreadable folder still gives an empty list, and songs without a saved cover still get the drawable fallback. A test should check that the screen's titles and the service's list come out in the same order for one folder, and that a missing folder gives an empty list. It should also check that a pause or next intent delivered to the service reaches the session callback.